The read-theme buttons in the reader's font and theme panel do not fit on screen. There are seven buttons, and the later ones are cut off or pushed out of the panel. I want all seven visible in one row within the 320dp-wide window so users can pick any theme.

For each `EnumReadTheme`, the loop builds an `ImageView` with 45dp square `LayoutParams` and a 45dp `rightMargin`, plus 1dp padding on every side. The padding sits inside the view, so each button takes 90dp horizontally. Seven of them need about 630dp, which is nearly twice the 320dp window. The oversized margin is the main cause; the buttons are only somewhat too large.

I will shrink both values rather than make the row scroll or wrap, because the goal is a single visible row. At 36dp square with an 8dp gap, each button takes 44dp, and seven take 308dp. That includes the trailing margin on the last button and leaves 12dp spare. Any padding on the parent container or the window still needs a look, since it eats into that slack. The 1dp padding, background and image resources stay the same. I will also update the comment so it states the new sizes and the reason for them. A test should check that on a 320dp window every button is 36dp wide and that the last one ends inside the container's bounds.